The address form binding does not line up with its base class or with the data-binding library. Its pass that applies bindings and its pending-work check carry the unclear names k() and s(), which the library never calls. It also refers to the save button and the outer layout as submitButton and containerLayout, while the base class exposes them as butSave and parentLayout. The class should build against ActivityAddressAddBinding and the library's ViewDataBinding contract. The form's listeners, text watchers and view-model values must then reach the views again. The doc comments should refer to the real method names.

Right now AddressFormBinding declares `protected void k()` and `public boolean s()`, both marked @Override. The first snapshots dirtyFlags under the lock and applies view-model values to the views. When bit 0x80 is set, it also attaches the click listeners and the two text watchers. The second reports whether any dirty bit is still pending. The constructor and the listener block use `this.submitButton` and `this.containerLayout`. The new ActivityAddressAddBinding base declares `butSave` and `parentLayout` and has no fields under the old names. It extends ViewDataBinding, whose contract for a subclass is `executeBindings()` and `hasPendingBindings()`. As written, the overrides name methods that do not exist in the hierarchy, and the field references resolve to nothing. So the class cannot compile against its base.

The cause is only naming. The logic inside both methods is already right for what the library expects: snapshot-and-clear under the lock, the masks keyed off 0x4 and 0x80, and the early true from the pending check. I want to keep every body as it is and change only the signatures and the two field references. Renaming the base-class fields to match this file would be the other way, but the base is the public type. Callers probably reach the button as `butSave`, so the subclass has to follow the base. Keeping k() and s() and adding delegating overrides would also work. That would only leave two extra names around that nothing calls, so I drop them.

Several doc comments explain things in terms of k(): the two text-watcher fields, the slot numbering for local observers, the field-change mapping, and the note in invalidateAll about 0x80. They have to say executeBindings() so they point at a real method. Other odd names stay as they are, such as `cityTextWatcher` feeding contactNameInput and `streetTextWatcher` feeding phoneInput. They are unclear but internal, and renaming them is not needed for this fix. The click listeners keep their wiring too: clickListener on the save button and clickListener3 on iconView.

The same mismatch runs through the sibling bindings. BrandItemBinding, InputBinding and MoneyItemBinding also override k() and s() and need the same renames. BrandItemBinding must also use `firstLetter` from its base. MoneyItemBinding has to implement `setItems`, because BaseMoneyItemBinding declares it abstract, and its variable dispatch has to call it. Any other files that still use the old names or fields will need a look.

A test should first confirm that the class compiles and that the library drives it. After invalidateAll, hasPendingBindings() returns true. After executePendingBindings(), it returns false. That same pass attaches a click listener to butSave and to iconView and installs the text watchers on contactNameInput and phoneInput. Typing into phoneInput and contactNameInput with a view model set should reach setPhone and setContactName. With no view model, the edits should be dropped without error. A check that parentLayout and butSave are the same instances the base constructor received would guard the field mapping.